The orientation listener in the live-watch chat fragment has a hook called `onResult5`, and its parameter is named `err`. Both names hide the fact that it carries the screen orientation. Give the hook and its parameter names that say what they mean, so implementers know what they are handling.

In the listener interface, the default `onOrientationChanged(int orientation)` fans the value out to `onResult`, `onResult5`, `onIndexChanged` and `onValue`. The no-op default `onResult5(int err)` takes that orientation, yet the name looks like a numbered callback and the parameter looks like an error code. The only override I'm touching is the anonymous `IntCallback` assigned to `indexListener`. It calls `applyBottomPanelState()` when its argument is not 2, so the value really is an orientation being compared against a constant. I'll rename the hook to `onScreenSwitched(int orientation)` and rename the override's parameter to match. The behaviour stays the same, including the `!= 2` check.

A rename is cleaner than adding a new hook and forwarding the old one to it. The interface already has several aliases, and adding another would make the clutter worse. Any other implementer of `onResult5` would silently stop receiving calls, because the default does nothing. I'll search the project for other overrides before renaming. A test should check that `onOrientationChanged` with any value other than 2 triggers `applyBottomPanelState` in the bottom panel, and that 2 does not.